Many job tests open with the same steps: launch the app, wait, and tap through the start guide. Some also fill in the login form on a screen that is already open. These copies drift apart and make each test harder to read. I want one shared way to take each of these steps.

Today signedInUserSavesTwoLogs calls Host.launch(), idles 3000 ms and taps "button_start" every time. The other job tests repeat this block almost word for word. ContactJobsTest keeps its own start() variant, which taps only if idle returns a FirstWelcome, so that copy has already drifted. I will put the start-up into one Host.started() and switch every such caller to it, including ChatJobsTest, MeetingJobsTest, GroupJobsTest, UpdateJobsTest and NewsJobsTest. Then ContactJobsTest can drop its private start() and its FirstWelcome import. The guide probably appears only on a first start, so Host.started() should keep the conditional tap rather than the blind one.

This test also fills edit_username and edit_password by hand, taps button_login, and waits up to 50 rounds of 100 ms while Login is still showing. Host.signIn doesn't fit here, because the Login screen is already open after tapping "layout_addoutlog". So I want a host.logIn(name, password) that works on the open form. The test should still check that Login appears while signed out, that MainActivity follows after logging in, and that the outplanlogs rows come out as before.